The city search, like the other weather lookups, always calls a fixed public geocoding host. That means it cannot be pointed at a local or fake server. We need a way to redirect these requests so weather and location behaviour can be tested offline without changing what normal users get.

Right now SearchCityCoroutine builds a complete geocoding URL with a hard-coded host and passes it to the static WeatherRepository.fetchUrl along with the repository. Because the host is baked into the string, the request cannot be redirected. I will let the host come from a JVM system property, "solnetro.weather.base", falling back to the current address. The path stays the same: /v1/search with the URL-encoded name, count=1, language=tr, format=json. I will call repository.httpGet directly rather than going through the static accessor. I still need to check that httpGet is reachable from this Java class.

The same property has to cover the forecast call, both IP-location calls and the new multi-result place search. Because they share one override, a fake server must answer every one of those paths. When the property is unset, the requests go to the same hosts as before. A test should set the property to a local server and check the request path and the encoded query. It should also check that a missing or empty results array still yields no city.